The customize screen's constructor builds its scene, background, bike and rider buttons and coin animation using bare numeric indices into the sprite and animation packs. Nobody can tell which asset each number means, and a reordered pack breaks things silently. These lookups should use named references so the code reads clearly and stays in step with the other screens.

Right now State_Customize creates its AScene with 0 and its background from SPRITE_MENU_CUSTOMIZE with index 0. It takes btn_bike and btn_rider from ANIM_MENU at 2 and 1, and koin from ANIM_MENU at 0. Those literals hide intent. The same ANIM_MENU index 0 coin is used in the gameplay state and in the coin element, so the value is repeated across files. I'll give each one a named entry in iGameDefines: SCENE_WHITE, CUZ_BG_CUS, MENU_ANIM_BTN_BIKE, MENU_ANIM_BTN_RIDER and MENU_ANIM_KOIN. The same names go into the main menu, level select, bike select and gameplay states so every screen refers to the assets the same way.

The constants must keep exactly the old values (scene 0, background 0, bike 2, rider 1, coin 0), or assets will shift. The back sprite from SPRITE_ARENA index 4 stays a literal for now. I'd leave it rather than guess a name. A check should confirm each new constant equals the literal it replaces, and that the customize screen renders the same as before.